The observer that reacts to "request a new code" results on the OTP verification screen is built on short, unclear aliases. They stand in for the Kotlin function base class, the Unit value, the null-check helper, the fragment's string and context getters, and the coroutine launcher. This makes the class hard to read and hard to keep in step with the rest of the login flow, which is moving to the standard Kotlin, kotlinx.coroutines and AndroidX Fragment names. The observer should use those same standard APIs. Its behaviour must stay exactly the same: the same toasts, the same loading handling, and the same background work.

Right now StateObserver extends k_2 and implements k.q.b.l_2. Its single-argument entry point is p(Object), which casts to Resource, calls invoke(Resource) and returns l_2.a. When the fragment is resumed, invoke null-checks the resource through j_2.e. On the new-code success branch it shows the code container, builds the "new code sent" message with fragment.G and gets a context with fragment.t0. It then toasts and starts NewCodeRequestHandler through f.h.a.b.Z(f.h.a.b.a(n0.b_3), null, null, handler, 3, null). The default branch turns loading off and toasts unknown_error.

These names have to change because the classes around this one are changing in the same way. OtpVerificationFragment now extends androidx Fragment, so G and t0 become getString and requireContext. TokenResultObserver and ResourceLiveData are switching to Lambda, Function1, Intrinsics and BuildersKt.launch. If this observer kept the old aliases, it would no longer match the fragment it talks to. So the mapping is: k_2 becomes Lambda, k.q.b.l_2 becomes Function1, the callback method p becomes invoke, l_2.a becomes Unit.INSTANCE, and j_2.e becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings passed to the checks unchanged.

For the launch call, the mask value 3 with two nulls means "use the defaults for context and start". I write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than passing nulls. The scope becomes CoroutineScope(Dispatchers.getIO()), which matches the other migrated call sites. I could move this work onto a lifecycle-bound scope. That is tempting, but it would change when the handler is cancelled, and this task is about names, not behaviour. I keep a throwaway scope exactly as the sibling classes now do.

One thing to watch is the overloads. Renaming p to invoke leaves two methods called invoke: one takes Object and one takes Resource. The call this.invoke((Resource) resource) must still bind to the Resource overload. It does, because the static type after the cast makes that overload the more specific one, so the call does not recurse. The constructor still needs a look to confirm it passes an arity of 1 to the Lambda super constructor. I also need to check that NewCodeRequestHandler is now a real suspend lambda that launch accepts, since its own aliases are probably being migrated too.

A test should cover three things. First, when the fragment is not resumed, nothing happens. Second, the new-code success ordinal reveals the container, toasts new_code_sent_to_your_mobile and launches NewCodeRequestHandler with only the fragment. Third, any other non-loading ordinal calls setLoading(false) and toasts unknown_error. It should also assert that invoke(Object) returns Unit.INSTANCE.